The opus play page's "more" menu has no test coverage. Nobody checks that tapping the more button opens the popup, or that its report item closes the menu and opens the feedback page. That makes regressions in this path invisible. It also matters because a static tap-throttle mark can leak between tests, which can make a first tap in one test get ignored.

The opus tests drive the page through taps, and those taps go through ClickFilter. ClickFilter keeps lastClickTime as a static field. Robolectric's clock restarts for each test, but that static value survives, so a mark left by an earlier test can make the first tap in a later test look like a fast repeat. That tap would be swallowed, and the test would fail for reasons unrelated to the menu. I reset lastClickTime to 0 in teardown through ReflectionHelpers. I prefer this to adding a reset hook to production code, because the problem is purely a test concern.

The new test opens opus 83, calls ClickFilter.isFastClick(0) to prime the filter, and then taps R.id.ar. It takes the latest PopupWindow from the shadow application and asserts that the window is showing. It then clicks R.id.b2y inside the popup's content view and idles the main looper. The test should pin down two results: the popup is dismissed, and a fragment tagged with FeedBackFragment's class name exists in the activity's fragment manager. Whether priming with 0 is really needed alongside the teardown reset still needs a look.